The bond (deposit) details screen cannot reach several of the views its activity needs to fill in. BondItemDetailsActivity sets the amount and its unit colour, the operation time, the trade number with its copy action, the other order number with its copy action, the remark, and an "other time" row. None of these are exposed on the screen's data binding class today, so the activity cannot be written against it cleanly. Every piece the details screen shows should be reachable as a typed field on the binding, so the activity can show a deposit record fully and correctly.

The abstract ActivityBondDetailsPublicBinding currently holds typed fields for the views it already knows: labelText, the three CardViews, a few Groups, iconImage, titleText, tvTime, tvRemark, remarkText, and some views whose names, such as id0f51 and id0f79, are unclear. Its protected constructor takes each of these in a fixed order and assigns them. The activity that uses it, BondItemDetailsActivity, wants more than that. It writes to tvAmount and tvAmountUnit and sets their text colour from R.color.mainColor. It also needs the operation time, the trade and other order numbers with their copy buttons, the remark container, and an "other time" row with its own label. None of these fields exist yet. The activity also refers to tvTitle and ivIcon, and those names don't match the fields either. The binding calls them titleText and iconImage.

I see two ways to make the activity compile. I could rename binding fields to match what the activity calls them, or I could fix the activity to use the names the binding already has and add only the views that are really missing. Renaming titleText or iconImage would break the other places that probably already use them. So I'll point the activity at titleText and iconImage, and add fourteen new public final @NonNull fields to the binding. Six are TextViews for the trade number and its copy action, the other order number and its copy action, and the amount and its unit. Four more are TextViews for the operation time, the other-time label, the other-time value and the time label. The last four are plain android.view.View containers for the trade number, remark and other order number rows, plus layoutOtherTime. I'm typing the containers as View on purpose. The activity most likely only toggles their visibility, so it doesn't need a more specific layout class.

The constructor gains these as parameters. I'm adding them after the existing id0f79 parameter so that the order of the current arguments doesn't move, and each one is assigned in the same order. This order is the contract that matters. The generated Impl calls super positionally, and it must hand over bindings[30] through bindings[43] in exactly this sequence. A single swapped pair, such as tvCopyTradeNo and tvTradeNo, would still compile and would silently wire the wrong views. Or, where types differ (View versus TextView), it would fail with a ClassCastException at runtime.

The Impl also needs changes. sViewsWithIds gets entries mapping each new R.id to slots 30 through 43. The count passed to mapBindings has to rise from 30 to 44, because the count must cover the highest slot used. If I leave it at 30, the bindings array is too short and indexing slot 30 throws. The comment there still talks about 30 slots and ought to be updated to match. The layout XML also has to declare views with these ids, and the element types must match what I declare. Otherwise the casts fail, or the views come back null and break the @NonNull fields. The same thing is happening on other screens. ActivityBindBankCardYbBinding is narrowing ivIdCardBack and ivIdCardFront to ImageView. ActivityInsuranceRealNameBinding is adding tvRealName, etPhone, layoutPermissionTip and frontImageCover. Those need the same care with constructor order and their Impl classes.

As for edge cases, the activity's handling of depositType sets colours and the icon only for types 2, 3, 7, 9 and 10 and for 1, 4, 5, 6 and 8. Other types leave those views as they are, and nothing I add to the binding changes that. A null amount is supposed to show as zero.

A test should inflate the layout and check three things: that each new field is non-null, that it has the declared type, and that it is the view with the matching id. For example, tvTradeNo.getId() should equal R.id.tvTradeNo. That pins down the positional ordering between the Impl and the constructor. A second test should feed a details object through the bondDetails observer for one outgoing type and one incoming type. It should check the icon resource, the amount's colour and its "- " or "+ " prefix.